The library item bottom sheet and the two view models that feed it disagree on the screen's state type. The view models emit variants such as Unsupported, Document, Media, Link, Description and SalesScriptChanged, while the sheet only understands a different set. Every producer and the sheet need one shared state model with clear, descriptive field names, so that each item type renders its preview and errors show a toast.

Right now the sheet's render function matches DLItemUiState.Content and hands each case's generic `value` field to showImage, showPdf, showHtml or showUnavailable. The two HTML cases are called HtmlFullHeight and HtmlInline. DLItemViewModel and LibraryItemViewModel, however, post Content.Unsupported, Content.Document, Content.Media, Content.Link and Content.Description, so the names don't line up, and the screen probably doesn't even build. I'm defining one sealed DLItemUiState with a Preview branch and naming each field after what it holds: url for Image, stream for Pdf, html for the two HTML cases, and message for Unavailable and Error. I'm also renaming the producers' emitted types to match, rather than adding aliases for each old name.

Embedded media becomes HtmlFullWidth and still goes to showHtml with isFullHeight = true. Web documents become HtmlWithMargins and go with false, so the rendering flag keeps its current meaning. Unavailable's message is really the cover URL. That also holds on the PDF fallback, because resolveUrl uses the file URL only for IMAGE. The Preview when must stay exhaustive, so the new Rich case needs a branch, and for now the sheet ignores it. Error.message is nullable, so I still need to check that showToast accepts a String?. Tests should check that each file type maps to the right Preview case, and that a failed PDF fetch yields Unavailable with the document cover URL.